The player model can bend its arms at the elbow, but each leg is still one rigid 12-unit block, so crouching, kneeling and running poses cannot bend at the knee and look stiff next to the jointed arms. Each leg should be rebuilt the same way as the arms: a thigh hanging from the hip, with a shin hinged at the knee halfway down. The trouser layer should follow each piece, and the standing pose and skin texture mapping must look exactly as they do today, so unposed players are unchanged.

Right now, when the mesh is built, tacticalMovement$split runs twice, once per arm. It replaces the vanilla arm and sleeve with an upper arm box running from y -2 to 4, a matching sleeve with a zero pose, and a forearm child posed at y 4 whose box runs 0 to 6 locally, textured from v + 6, with its own forearm sleeve. The legs are never touched, so they stay the single vanilla box and cannot fold.

The obvious move is to call the same helper for the legs, but its geometry is written for arms. It hardcodes the upper box starting at y -2 and the hinge at y 4. That fits an arm, whose pivot sits 2 units below the top of the shoulder. A leg pivots at the very top of its box, at the hip, so its box has to start at y 0 and its knee has to sit at y 6. Copying the helper into a leg version would duplicate the sleeve, deformation and texture logic for the sake of one number. Instead I'll give the helper a `top` parameter that sets where the upper box starts. The hinge then goes at top + 6, which is 4 for arms as before and 6 for legs. The arm callers pass -2.0F, so their boxes and elbow pivot stay exactly where they are now.

For the legs, the values follow the vanilla leg layout: x0 of -2, width 4, pivots at x -1.9 and 1.9 with y 12, and top 0. The texture offsets are 0,16 for the right leg with its pants at 0,32, and 16,48 for the left leg with its pants at 0,48. The existing v + 6 shift for the lower piece still works, because the leg skin region is also 12 tall, so the upper and lower halves map cleanly. The pants get the same extra 0.25 growth as sleeves, which is what the helper already applies. The part names right_shin, left_shin, right_shin_pants and left_shin_pants join the existing forearm names.

There are a few edge cases. Leg width does not depend on the slim flag, so the legs always get a width of 4, while the arm calls still pick their width and pivot from slim. Because the thigh keeps the vanilla names right_leg and left_leg, anything that already swings the leg through those parts now swings the thigh, and the shin follows as a child. The pants are now children of the thigh rather than the copies the vanilla model keeps in step. Whatever code copies leg rotation onto the pants probably needs a look so it does not apply a pose twice. The comments and the helper's javadoc need to say "leg" and "knee" as well, since the helper no longer serves only arms.

Outside this mesh code, the animation logic that bends the forearms needs a matching path that rotates the shins. That code probably also needs a way to look up the new parts. Armour or other layers that follow the leg part may assume a single box, and that is worth checking. Held items are unaffected, since they attach to the forearm.

A test should check that with the knee straight, the thigh and shin together fill the same y 0 to 12 span as the old leg. It should also check that the shin pivot is 6 below the hip and that the shin texture offset is the leg offset with v + 6. Finally, it should confirm that the arm parts keep their existing box and elbow offsets, so passing -2 reproduces today's arms exactly.